After a device reboot, the watchdog receiver has to know how the SDK's database layer is set up just to re-commit scheduled task jobs. The receiver should simply ask the task manager to restore missing jobs from the stored tasks, without wiring up the database itself.

Right now WatchDogReceiver.onReceive initializes CubeDatabaseManager with the application context. It then pulls the TaskManagerDatabase out of the data store and builds a TaskJobScheduler directly to call commitMissingJobs. That leaks storage setup into a broadcast receiver. The TaskManager constructor that takes only a context and a PermissionChecker currently passes a null database, so it is of no use for reloading stored tasks. I'd rather make that constructor resolve the task store itself, initializing CubeDatabaseManager and fetching getTaskManagerDatabase(). The receiver then just calls new TaskManager(context, checker).commitMissingJobs().

This changes the meaning of that constructor for every existing caller. Any place that relied on it not persisting tasks probably needs a look, along with confirming that TaskManager exposes commitMissingJobs. CubeDatabaseManager.initialize may be called repeatedly, so it should be idempotent. A test should pin down that a fresh boot with stored tasks re-commits their jobs through this constructor.